The purchase order list content still takes the old order repository and its result types. The other purchasing screens have moved to the shared purchasing filter view model and its state types. There is also a display bug. On success, the list is filtered against the view model's current state instead of the state the screen collected. If the two differ, the screen can show an empty list with no empty message, even though it has orders in hand. The screen should run on the shared purchasing view model and always show and search the orders it is rendering. Retry on error should reload the orders.

Today `PurchaseOrderScreenContent` takes an `OrderRepository` and branches on the `app.viewmodel.DataResult` subclasses. In the success branch it ignores the collected `state`. It reads `viewModel.uiState.value` instead, and if that is not `DataResult.Success` it falls back to `emptyList()`. So when the view model has moved on, for example back to loading, while the collected state is still success, the user sees a blank list. With a blank query they also get no `EmptyView`. Retry calls `viewModel.refresh()` on the repository. The purchase request screen content has the same two-source pattern and is moving to the shared types at the same time, so I want both screens to match.

I'll make the parameter a `PurchaseFilterViewModel` and switch the `DataResult` import to `app.soap`. The branches become `LoadingState4`, `ErrorState6`, `Success4`, `EmptyState4` and `IdleState`. I'm assuming these are the subtypes of that `DataResult`, which I should confirm so the `when` stays exhaustive. In the success branch I'll filter `state.data` directly, so whatever is rendered is whatever was collected. I could keep reading from the view model and just map its new state, but that keeps the race that causes the bug.

For retry, the view model has no plain refresh. I'll launch `PurchaseOrderLoader(viewModel, null).load()` in `viewModel.viewModelScope`. This mirrors how the request screen retries through `PurchaseListLoader`. I'm unsure what the null argument means, so I'll check the loader before relying on it. The blank-query path, the lowercased matching, the loading text and the empty message all stay as they are.

Every caller has to pass the purchasing view model now. The uiState it hands in must carry the `app.soap` result type, and the order screen file that hosts this content needs a look for that. Tests should check these cases: a collected success with a blank query lists every order even if the view model's own state has changed; a query filters case-insensitively; an error shows its message and retry starts a load; empty shows `EmptyView`; idle shows nothing below the search field.